The page-curl view misbehaves when a flip is interrupted or restarted. A touch cancel leaves a flip half-finished. A stray ACTION_UP can complete a flip that never started. A fresh flip can stack a second flip image on top of an old one, and a cancelled flip can leave overlays behind. Flips should always end in a clean state.

Right now ACTION_UP calls finishFlip with no check on the current state. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the page stuck mid-curl. I will send both events to the same branch and call finishFlip only when currentState is PageFlipCurrentStateFlipping. I also looked at the code that swaps displayBitmap for nextPage. It makes a new flipImageView without checking for an older one, so a quick second flip leaves the first ImageView and its animation in the container. The swap also never invalidates, so the view can keep drawing the old bitmap. I will invalidate right after the swap. If an earlier flipImageView exists, I will null the field first, then clear its animation and remove it from the container, so any animation callback that reads the field sees null.

On the path that returns a flip to nowhere, resetFlip alone leaves flipCompleted set and the overlays showing. I will clear flipCompleted and call removeOverlays before invalidating. I still need to check that removeOverlays cannot fail when no overlays exist. Tests should cover four things: a CANCEL during a drag resets the page, an UP with no flip in progress does nothing, two flips in a row leave only one flip image in the container, and a flip dragged back to nowhere leaves no overlays.